The monthly mission interface makes every mission type carry challenge-only members such as progress counts, deep-link checks and a remaining-progress message, even types where they mean nothing. It should hold only what all monthly missions share, so each type stays simple.

Today `ChallengeableMission2` overrides `maxProgressCount`, `currentProgressCount`, `isChallengeable`, `hasDeepLink` and `getRemainingProgressMessage` from `MissionInfo`. The problem is that the interface mixes data every mission has with data only challengeable missions have. A completed one-step mission type also implements it and is forced to provide meaningless values. I want `MissionInfo` to keep only `monthlyMissionId`, `title`, `rewardAmount`, `highlightText` and `description` as properties. The challenge members then become ordinary members of this class. I could give the interface default implementations instead, but that would still advertise members that do not apply to every mission.

The behaviour should stay as it is. `isChallengeable` stays true. `hasDeepLink` stays false for a null or empty link. The remaining count stays max minus current without clamping. Callers that read these members through `MissionInfo` probably need to use the concrete type now, so I still need to check them. Tests should cover a null and an empty `deepLink`, 10 minus 3 giving 7, and a negative count when current is above max.